The reward-ad listener still calls the toast helper under its old name for its four reward messages. The helper's entry point is now `showMessage`, so these calls no longer line up with the utility and need to use it. The reward confirmations to users must keep their text and behaviour, including the batch-limit total.

When a rewarded video completes, the listener switches on `activity.vipType`. Case 1 adds 2 to `VipConfig.vipTextCount`. Cases 2 and 3 bump the Excel and PDF-to-Word counters. Case 4 raises `VipConfig.vipBatchCount` by 10. Each case then shows a Chinese confirmation through `ToastUtil.show(activity, ...)`. No other code file changes alongside this one. So the `ToastUtil` helper already exposes `showMessage` with a matching (Context-or-Activity, String) shape, and this listener is probably the lagging caller. I'll confirm that signature before editing.

I'm not adding a compatibility alias in `ToastUtil`. The fix is simply renaming the four call sites. Message strings, arguments and ordering stay the same. In case 4 the toast still reads `vipBatchCount` after the increment, so it keeps showing the new total. A quick check should pin down that each vipType still updates its counter and surfaces the same text through `showMessage`.